The TFTP proxy management panel runs its status query on a background thread so the SNMP call and storage lookup don't freeze the UI. That thread also touches Swing directly: it sets the cursor, enables and disables buttons, selects radio buttons, pops up the timeout/error dialog and writes the port into the widgets. Swing components must only be changed on the event dispatch thread, and doing otherwise risks flicker, stale state or hard-to-reproduce glitches. The query should keep running off the event thread while every UI update happens on the event thread. Behaviour the user sees should stay the same.

Today `Query.getValue()` runs on its own thread and does everything inline. It calls `setBusyCursor()` and `setBtnState(false)`, makes the SNMP get through `SNMPUtil`, and on a null or `SnmpNull` reply shows a status dialog and re-enables only `refreshBtn`. Otherwise it reads the status and, for anything other than "1", selects `disRadioBtn` and disables the port controls, or for "1" selects `enRadioBtn` and enables them. It then resets the shared field `tftpTaggetPort` to 69, looks up the stored port through `userStorageAPI`, and finally updates the port widgets and restores the cursor and buttons. All of those Swing calls, and the write to `tftpTaggetPort`, happen on the worker thread.

The fix is to keep the blocking work where it is and send each UI step to the event thread with `SwingUtilities.invokeLater`. I prefer `invokeLater` to `invokeAndWait`. The worker has no need to wait for the UI, and `invokeAndWait` could deadlock if the event thread is itself waiting on the query, for example when a new start replaces the running one. Because each posted runnable runs in order on the event thread, the sequence the user sees stays the same: busy cursor first, then the radio and enable state, then the port and normal cursor.

The error branch needs care. The dialog text depends on `util.getLastErrorCode()` and `util.getLastErrorString()`. I read both into final locals on the worker before posting, so the runnable does not call into `util` from the event thread after the worker has moved on. Code 22 still maps to the timeout message and anything else to the utility's string. The `return` stays on the worker side, after the post.

`tftpTaggetPort` is shared state that the event-thread code reads, so the worker should stop writing it. Instead it builds a local `port`, starting at -1, set to 69 once the status is enabled, and overwritten by any `TFTPProxyPort` record found. At the end I capture it as a final value and assign the field inside the final runnable, and only when it is not -1. That keeps today's fallback exactly. If an exception is thrown before the reset to 69, the field keeps its old value and the widgets show it, as now. If the exception comes after the reset, 69 or a parsed port is applied.

Edge cases: a `NumberFormatException` from `Integer.parseInt` on a bad stored port is caught by the existing catch, which leaves `port` at whatever was reached. The final block still runs because it sits after the try/catch. The disabled-status branch posts its own runnable and returns, so it never reaches the final block, same as today. The final runnable still uses the `MIN_MASTER_TFTP_PORT`/`MAX_MASTER_TFTP_PORT` range check unchanged. Whether other code in the panel also reads or writes `tftpTaggetPort` off the event thread still needs a look. So does whether `setBusyCursor`/`setNormalCursor` assume the event thread. Nothing else in the file should need to change, apart from the import and the class comment.

A test should check that every component change and the dialog happen on the event thread. One way is a stub `SNMPUtil` plus a check of `SwingUtilities.isEventDispatchThread()` in overridden setters. The test should also pin down these outcomes: a null reply with code 22 gives the timeout text with only refresh enabled; status other than "1" gives Disable with the port controls off and the buttons on; status "1" with no stored record shows 69; and an exception before the reset leaves the previous port shown.